The static initializer that builds the enum-to-case-number lookup arrays for chat room types, chat message types and simple message types is hard to read. Each entry is written through a shared temporary variable that gets reassigned before every store, and the array sizes name the enum types by full package path while the entries use short names. The arrays should read as plain, direct assignments with one consistent way of naming the types. Every stored number and every array size must stay exactly as today, because switches elsewhere depend on them.

Right now the static block fills four arrays: chatRoomTypeIndex, messageTypeIndex, simpleMessageTypeIndex and simpleMessageTypeSecondaryIndex. Each is sized from the matching enum's values().length and then filled by ordinal. Before every single store, a local int array called arrayOfInt is pointed back at the array being filled, even though after the first store into each array it already points there. It is unclear why the code takes that form; it just doubles the line count and hides which array is being written. On top of that, the allocation lines name the enums by full path, com.calravel.base.model.ChatRoom.ChatRoomType and so on, while the stores name the same nested enums by short name, ChatRoom.ChatRoomType, ChatMessage.MessageType, SimpleMessage.ChatMessageType.

There is no bug in what gets computed. The trouble is reading and checking it. With the temporary in the way, making sure the right number goes into the right array means following arrayOfInt through each reassignment. Mixing full and short names also makes a reader ask whether two different types are involved.

I want to drop the temporary and write into each field directly, and use the short names in the allocations too. I could also consider replacing the arrays with an EnumMap or a switch on the enum, but the comments say the stored numbers have to match the case labels of the switches that read these arrays, so the int[] shape and the public fields have to stay. The point here is readability, not a redesign. The comment explaining ordinal-keyed entries and sizing from values() still holds, so I keep it.

The one thing that could go wrong is the naming. Switching the allocation to ChatRoom.ChatRoomType only keeps its meaning if the imports resolve ChatRoom, ChatMessage and SimpleMessage to the com.calravel.base.model classes. If another class with the same short name were imported, an array could be sized from the wrong enum and an ordinal store could go out of bounds. The stores already use the short names and index into these arrays, so the imports probably resolve correctly, but I still need to check the import list. Beyond that, the numbers stay the same: 1 and 2 for openChat and findFriend; 1 to 4 for MeText, MeImage, MeVoice and MeVideo; and 1 to 4 for Text, Image, Audio and Video in both simple-message arrays. Any constant not listed still reads 0.

The same cleanup belongs in the sibling lookup classes so they all follow one style. ChatMessageTypeSwitchMap has the same reassigned temporary and full-path allocations for messageTypeIndex and allMessageTypeIndex, and GenderSwitchMap sizes genderIndex by the full path to Gender. I'll give them the same treatment and keep their numbers as they are. The switches that read any of these arrays don't need to change.

A test should check that each array's length equals its enum's values().length. It should read each mapped constant's ordinal and expect the exact number above, and expect 0 for every other constant. It should also confirm that simpleMessageTypeIndex and simpleMessageTypeSecondaryIndex hold the same contents. That pins the behavior so this change, and any later reordering of the enums, can't quietly shift a label.